When a video's item has related articles, the video screen fails to show them under the player. Watching a video with a related list should show those articles below the player while playback works as usual. Viewers otherwise miss the related coverage.

In RelatedVideosAdapterBinder, once related articles exist, the code adds a title binder under upperCase3. It then asks relatedArticleBinderProvider for a binder per FeedItem, casts it to AdapterItemBinder and calls bindItem(adapter, item). The import points at binder.AdapterItemBinder, but the binder interface the rest of the app uses probably lives at app.binder.AdapterItemBinder, and its method is bind, not bindItem. So this path probably never binds the articles into the CompositeAdapter. I'll switch the import to app.binder and call bind. I'll keep the provider-per-item loop and the cast as they are, rather than reworking how binders are supplied. That keeps the change to the wrong reference. Other callers of the old binder.AdapterItemBinder still need a look.

A test should open the video screen for an item with related articles. It should wait until the article titles, such as "Evacuatie in Roermond" and "Waterschap sluit keringen", appear in the detail view. It should also check the player still loads the right video and stream URL, and that the error container is gone.